When a reader opens the browse page of a nested collection that permits offline download, the app's top bar gives no way to pin that collection for offline reading. The pin control is only reachable elsewhere, so a collection reached by drilling in, for example through "More articles", cannot be saved from the screen the reader is on. The HUD toolbar should show a pin button whenever the focused collection is pinnable, and hide it otherwise. Tapping it should pin the collection, and tapping again should offer to unpin. This matters for people who read without a connection.

Today HudViewController builds its toolbar menu in setActionBarMenu. That method stores the Menu, adds a search item under SEARCH_ITEM_ID, and calls updateMenu. updateMenu shows the refresh item only when the focused content element is a Collection, and shows search depending on the current publication. There is no menu entry for pinning at all. So the toolbar never offers a download control, however the focused element is set up. That gap is the cause.

I want to copy the search item's pattern. A private addPinItem method will be called from setActionBarMenu right after addSearchItem. It returns early if the menu is null or already holds the item, which keeps repeated menu callbacks from adding duplicates. It creates a PinView through _viewFactory.createPinView(_parent, _toolbar) and adds a menu entry under a new id, 101, titled with a pin_collection string. The entry is set to always show, and the PinView becomes its action view. I keep the PinView in a field so updateMenu can re-point it whenever focus changes. I could have added a plain icon item and handled the clicks in the activity. But PinView probably already holds the selected, pinned and unpinned states and the unpin confirmation, so reusing it as the action view keeps that logic in one place. Going through the view factory, rather than calling a constructor directly, keeps it consistent with how other views are probably created and lets tests substitute it.

In updateMenu, the item counts as pinnable only when the focused content element is a FilteredCollection whose isPinnable() returns true. In that case the PinView gets _focusCollectionElement. Otherwise it gets null, so it does not keep acting on a stale collection, and the item is hidden. One edge case: the null check is on the found MenuItem, not on _pinView. This holds together only because addPinItem assigns the field whenever it adds the item. I should keep those two in step.

Other changes are needed. The view factory needs createPinView. A pin_collection string resource is needed. FilteredCollection must expose isPinnable, and I still need to check how that is derived from the collection's download setting. Both imports, PinView and FilteredCollection, are new in this file.

The test should go through the real UI. It launches against the stub server, taps "More articles" to reach the nested collection's browse page, finds the PinView, and asserts it is visible. It then clicks it and waits until the view reports selected. I also want to look at the started service and any notifications. A second click should bring up a confirmation dialog; accepting it should return the view to unselected.